Several fragments have public methods named like getters (`getId(int)`, `getTypeId(int)`) that actually store a hospital id or news type id. Call sites read like lookups whose result is thrown away, which misleads maintainers. The methods should be named as setters, with behaviour unchanged.

Today `ExpertPanelFragment.getId(int)` and `BriefIntroductionFragment.getId(int)` only assign the field `id`. Each is called from `newInstance`, which also puts the id into the arguments under "id", and again from `onCreateView` with the value read back from the arguments. `LookMoreFragment.getTypeId(int)` assigns `typeId` and puts it in a bundle under "typeId". `LookMoreActivity` calls it with `position + 1` for each tab. The `getId(int)` name also sits beside the fragment's own no-argument `getId()`, which probably returns the container id. That makes `mFragment.getId(id)` look even more like a query. The fix is a rename to setter names, which keeps every body as it is. I could have removed the methods and assigned the fields directly. I keep them because `LookMoreActivity` calls one of them.

Every caller has to move with the rename. That covers both calls in each hospital fragment and the call in `LookMoreActivity`'s `getItem`. I still need to search the project for any other `getId(int)` or `getTypeId(int)` callers. A test should pin down that nothing changes in behaviour. A fragment made through `newInstance` keeps its id in the arguments and restores it in `onCreateView`. Tab i still yields type id i + 1, stored under "typeId".